The singleton factory methods across the app wrap nearly every injected dependency in an explicit cast to the type it already has, for example casting `injector.getInstance(SingletonScope.class)` back to `SingletonScope`, or `MomentsEventBus.getInstance(injector)` back to `MomentsEventBus`. These casts are noise. They raise redundant-cast warnings and hide the few conversions that actually matter. I want them cleaned up everywhere without changing which dependencies get wired in or how singletons are scoped.

In `PhotoUploadManager`, the singleton path enters the singleton scope, asks the injector for `SingletonScope`, and casts the result to `SingletonScope` before calling `enterScope()`. `newInstance` then casts each constructor argument. The casts on `Context`, `SyncDataManager`, `MomentsEventBus`, `PhotoUploadHelper` and the two executor providers probably restate the declared return type, given that `getInstance(Class)` appears generic and each static `getInstance` returns its own class. I plan to drop exactly those casts and keep the scope enter/exit structure and argument order untouched. The same sweep applies to the sibling factories, such as `PhotoUploadNotificationManager`, `FaceDetectorManager`, `NativeStoreBridge`, `LocalAssetsScanner` and the component-name provider.

I keep the casts whose target differs from the provider's type. These are the `ForUiThread` `ListeningScheduledExecutorService` passed as `ExecutorService`, the single-threaded `ScheduledExecutorService` passed as `ExecutorService`, and the `MonotonicClock` from the realtime clock provider. Probably they are not strictly required by the compiler. Still, they mark the points where a narrower binding is deliberately handed to a wider parameter, and the comment about the UI-thread executor relies on that being visible. Removing casts that feed into overloaded constructors could shift overload resolution, so before I drop one I need to check that the parameter type is unambiguous. The build should compile with no new warnings, and a test should confirm each singleton still resolves once and receives the same dependencies, especially the UI-thread executor.